The old home screen never reflects XMPP connection changes. It registers for the "com.welvonix.carwaitor.xmppconnection" broadcast, but nothing on screen reacts when one arrives, so the account state indicator stays stale after a connect or disconnect. The home screen should follow each broadcast.

In MainActivity's setup, after starting the ServiceManager, the code calls registerReceiver(receiver, new IntentFilter("com.welvonix.carwaitor.xmppconnection")). The receiver field is probably never assigned before that point, so the registration has no listener behind it. A null receiver only fetches a sticky broadcast and registers nothing. As a result, connection-state broadcasts never reach setAccountStateView. I want to assign the receiver right before registering it. It will be an anonymous XmppConnectionChangedReceiver built with the current account, and its onReceive will read INTENT_EXTRA_ACCOUNT_STATE, map it through AccountState.values() and pass the result to setAccountStateView. The second constructor argument is passed as null, and I still need to check what that parameter is for.

The default of 0 means a broadcast without the extra shows the first AccountState value. A value outside the enum's range would throw, so senders have to send a valid ordinal. I also need to make sure the receiver is unregistered wherever the activity tears down. A test should open MainActivity, send the broadcast with a given state, and check that the state view changes to match.